The advice presenter class carries a stray numeric suffix, AdvicePresenter3, which makes its name confusing next to the other presenters. Give it a plain name so that ServiceConsultItemFragment, the home banner and activity views, and the injection wiring all refer to one clearly named presenter.

At the moment ServiceConsultItemFragment gets an AdvicePresenter3 injected into its advicePresenter field. HomeBannerView and HomeActivityView each construct one directly from ApiClient's ApiService. The "3" suffix says nothing about the presenter, and it is unclear why it is there. I am renaming the class to AdvicePresenter and updating every reference. That covers the import and field type in this fragment, the two custom views, ServiceConsultItemFragment_MembersInjector, the factory's type parameters and constructor call, and the provider field in FragmentComponentImpl, which I am also renaming to advicePresenterProvider. Behaviour does not change: same constructor, same contract, same setBannerFlag use.

I am keeping the factory class named AdvicePresenterFactory3 for now. FragmentComponentImpl imports it and calls its create method by that name, so renaming it would reach further. That can be done separately. After the rename I should search the project for any remaining AdvicePresenter3 reference. There is no behaviour to test here; the check is that the project compiles and that the fragment still receives its injected presenter.